The notification subscription screen no longer builds against the current base activity and list adapter. It still uses the old ways of excluding views from tap-to-hide-keyboard and of attaching the header. It should build again and behave as before.

In onCreate, NotificationSubscribeActivity assigns ResourceIds.subscribeKeyboardExcluded to excludedTapHideKeyboardResIds and attaches the header through adapter.addHeader. The base activity and adapter APIs have probably moved on. So I call setExcludedViewIds with the same ids and setHeaderView with headerBinding.root. I keep this to a rename of the calls rather than adding wrappers that keep the old names, because that keeps one way of doing each thing. The header still has to be a single view, since its height later pads the empty-state tips, and a single-header setter fits that.

Other callers move with it. FetchSubscriptionsListener now calls replaceAll instead of setEntries. Elsewhere, getNameCard and nameCard results get non-null assertions where the code already checks for a stored card first. A check should confirm that the header shows above the entries and that taps on the excluded views still leave the keyboard open.